Several local names across the camera and location code don't match what they hold. Examples include a permission result called `hasCameraPermission`, a city stored in `country`, and a lone clickable span in the location search screen's no-network message called `refreshClickableSpan1`. Readers are misled or left hunting for a second span. Rename these so each name matches its content, with no change in behaviour.

In the location search activity, the no-network message is built as a `SpannableString` from `R.string.not_net_work`. It gets one `ClickableSpan` that retries the search, plus a `ForegroundColorSpan` in `colorAccent`. Both cover offsets 7 to 9 with `SPAN_EXCLUSIVE_INCLUSIVE`. The clickable span is named `refreshClickableSpan1`. The trailing "1" suggests a sibling span, but there is only one, so I'm renaming it to `refreshClickableSpan`. This is part of a wider naming cleanup. Other examples are `cameraPermissionResult`, `cityName`, `textFilterName` and the `SHARE_KEY_*` constants.

The variable is local to the method and used only in the `setSpan` call, so only the declaration and that one reference need to change. The offsets, the span flag, the colour and the onClick behaviour stay exactly as they are. The constant renames elsewhere keep their string values, so stored preferences still load. There is nothing behavioural to test. A compile and a check that tapping the refresh word still retries the query are enough.